Our protobuf message classes, including QuotesSlideContent and its nested Quote, treat two messages as equal even when they carry different unknown fields. Messages that differ only in fields this client doesn't recognize should compare unequal, consistently across every message type.

Right now `QuotesSlideContent.equals` compares `title`, `subheadingText`, `primaryButtonText`, `secondaryButtonText` and `quotes`. The nested `Quote.equals` compares `quoteText`, `username` and `photoUrl`. Neither looks at `unknownFields`, so data a newer server sends under field numbers we don't model is ignored by equality. That can make a changed payload look unchanged to diffing or caching code. The fix is to add `unknownFields == other.unknownFields` to both comparisons. Every other message class needs the same one-line addition in whatever style its `equals` already uses, rather than rewriting them all to a common helper.

Making `equals` stricter can't break the `hashCode` contract, because equal objects are still a subset of what they were. Whether `hashCode` should also mix in `unknownFields` still needs a look. I should also confirm that the `unknownFields` type compares by value and not by identity. A test should decode two Quote payloads that differ only in an unknown field and expect them to be unequal, while two identical payloads stay equal. The same check should be repeated at the `QuotesSlideContent` level.